On the scan screen, a scanned coupon link should open and its description should show in the last-scan card. On a typical phone-sized screen, the card must stay hidden until a scan happens. After the scan it must take up real space, with the camera frame sitting below it rather than covered by it. Users need to read the coupon and still aim the camera.

The test that holds a coupon code to the camera checks three things: the VIEW intent opens the link, `layout_last_scan` becomes VISIBLE, and `tv_scan_description` reads "summer savings". VISIBLE alone proves nothing about layout. The card could measure to zero height, or the `scanning_fragment` frame could be drawn over it, and the test would still pass. I want the test to pin the actual arrangement at a fixed phone size, so I give it the `w360dp-h740dp` qualifier, as the other screen tests do, and measure against that.

I look up the card once, before the scan, and assert it is GONE. That makes the later check a real transition rather than a view that was always shown. After the scan I assert two things: the card's height is above zero, and the camera frame's top is at or below the card's bottom. Comparing `top` with `bottom` only means something if both views share a parent, so I still need to confirm that in the layout. I also need to check whether the layout itself has to change to place the camera in the space left under the card, rather than filling the whole page behind it.